Delayed main-thread posts (such as `postToMainThreadDelayed` in `onActivityCreated`) still go through `AppInfo2` in this fragment and in many other screens. These should move to `AppInfo`, so the whole app schedules UI work through one helper instead of two.

Right now `HkUsaTradeLoginFragment` imports `com.elveza.android.util.AppInfo2` and, in `onActivityCreated`, uses `AppInfo2.postToMainThreadDelayed` to defer a Runnable that calls `PermissionRequester2.request` with `PrivacyLevel.PARTIAL_NORMAL_READ_PHONE_STATE`. The same pattern shows up in `StockActivity`, `HomeSpecialFragment`, `HkTradeListBaseFragment`, `WarningSettingActivity` and other classes, and some of them also call `postToMainThread`. The fix is a straight swap: the import and the call site both move to `AppInfo`, and the Runnable and its arguments stay as they are.

I am keeping this mechanical rather than adding a wrapper. I expect `AppInfo` to offer matching static `postToMainThreadDelayed` and `postToMainThread` methods with the same signatures and delay semantics, but I still need to check that. I also need to search the codebase for any remaining `AppInfo2` references before it can go away. A compile across modules is the main check. The permission prompt should still appear after the delay.